When the app's skin (theme) changes while the contacts tab is already open, the organisation rows and the title bar's icons keep the colours of the old skin. They should pick up the new skin straight away, as the other main tabs are meant to do. Otherwise the tab looks inconsistent until it is rebuilt.

Today onViewCreated in ContactFragment registers the contacts-changed receiver. It then calls refreshOrganizations and sets up the title bar. If the host is a ContactHostActivity, the title bar layout is hidden; otherwise ContactMainTabTitleViewPresenter handles it. These steps run only once, and the organisation rows and title icons store colours that were resolved at that moment. A later skin change therefore leaves them stale. The base fragment probably has an applySkin hook that fires on each skin change, and the chat list and app tabs are getting overrides of it too.

I'll move the refresh and title-bar setup into an override of applySkin, call super first, and call applySkin from onViewCreated so the first build takes the same path. A skin change can arrive when the view has been destroyed or not yet made, so the override returns early when view is null. I rebuild rather than recolour single views because the colours are set deep inside the rows and the presenter. Re-running handleLayoutFlowInTitleBar more than once must not duplicate entries, and that still needs checking. A test should switch skins with the tab open and check the new colours, and also check that a skin change with no view does nothing.